Every outgoing HTTP request from the settings manager builds a brand-new HTTP client, so nothing can be reused between calls: connection pools, TLS sessions and the client's internal threads are all set up again each time. This wastes resources and slows repeated requests. Requests should reuse one client for as long as the effective proxy settings stay the same. When the user changes the proxy host or port, or turns the proxy on or off, a fresh client should take over.

Right now `send` works out the effective proxy from `settings.value.proxy`. It only counts the proxy when it is enabled, has a non-blank host and has a positive port. Then it builds a new `HttpClient` with a 10-second connect timeout, NORMAL redirects and, if needed, a `ProxySelector` for that host and port. That client serves a single request and is thrown away. The 407 handling and the "Proxy authentication required" path come after this and do not depend on how the client is made.

I want to cache the client in a field and key it by the only thing that changes how it is built: the proxy host and port, or null when there is no proxy. The whole `ProxySettings` object would make a poor key, because `isEnabled` is already folded into the filtered value and any credentials play no part in building the client. Using the raw object would rebuild the client for changes that do not matter. A lookup helper that compares the stored key with the requested one returns the cached client on a match and otherwise builds and stores a new one. The helper is wrapped in `synchronized(this)` because `send` is suspend and can be called at the same time from several coroutines. The lock only covers creating the client, not the blocking `send`, which still runs on `Dispatchers.IO`. The old client is simply dropped when the proxy changes.

A test should check three things. Two requests with the same proxy share one client. Changing the port or turning the proxy off produces a new client. The disabled and blank-host cases both map to the same no-proxy client.